The transfer-object serialisation code, beginning with CustomerListQueryTO, is cluttered with compiler and IDE warnings. returnAsData declares a local currentKey that is assigned and never read. Nearly every attribute is also wrapped in a cast to the type its getter already returns, such as (String), (Long) or (Date), before toString() or getTime() is called. These warnings drown out the ones that matter and make the generated-looking code harder to read. I want the warnings gone across the transfer objects. The serialised output must stay exactly the same, so existing data contracts don't change.

Right now returnAsData in CustomerListQueryTO builds a DataImpl and sets the DTO class name on it. It then goes through each attribute in turn. When a getter returns non-null, it adds the value's string form under a fixed key. When it returns null, it adds null under that key. Status is the one exception: it always goes in through Character.toString(getStatus()). The method also declares a String currentKey set to "", and nothing uses it. Every string conversion is written as ((String)getX()).toString() or ((Long)getX()).toString(). TodayDate is written as Long.toString(((Date)getTodayDate()).getTime()).

Those casts produce the "unnecessary cast" warnings, and currentKey produces the "unused local" warning. The code compiles today without them, so the getters probably already declare String, Long and Date as return types. That is the premise the whole cleanup depends on. If a getter returned Object, removing the cast would change which method overload is chosen, or stop getTime() from compiling at all. So I'll confirm each getter's declared type as I go rather than assume it.

The narrowest fix is to delete the casts and call toString() or getTime() directly on the getter result, and to drop currentKey. I could go further, for example folding each if/else into String.valueOf, or a helper that returns null for null. But String.valueOf(null-object) gives "null", not null, so it would quietly change the output. A helper would also rework code that other transfer objects mirror. Keeping the existing null-check structure leaves the output identical: the same keys, the same null entries, and the same millisecond encoding for dates.

Edge cases are few. A Date-typed getter might actually return a java.sql.Timestamp subclass. getTime() still dispatches dynamically, so removing the cast changes nothing there. Status keeps going through Character.toString as it does now. Calling toString() on a String is redundant, but I'm leaving it alone to keep this a pure warning cleanup.

The same pattern appears in many transfer objects, so this is a sweep rather than a one-file fix. CashCentreCRUDTO, CalendarDetailsTO, EntityKeyListQueryTO and DapValueTO cast data.getValue(...) to String, or cast a new String or new Long to the same type. Because the code compiles without complaint, getValue probably returns String. CredentialHistoryFullTO casts timestamp getters to Timestamp and casts its return value to TransferObject; both casts can go. Each of these files also declares an unused currentKey. I'll clean all of them the same way and check every file for any cast that actually narrows a wider type, since removing one of those would break compilation or behaviour.

A test should pin down that returnAsData output stays the same. It should populate a CustomerListQueryTO with sample String, Long and Date values and assert the exact string for each key, with TodayDate as the millisecond count. It should then run again with nulls and assert that each key is present with a null value. A round trip through the matching read method on one of the CRUD objects would show the reverse direction is also unchanged.